The branch list screen's fragment is hard to read and maintain. Its lifecycle overrides carry short, unclear names, and context, resources, broadcast registration, permission checks and the map type all go through wrapper helpers whose meaning is not obvious. Someone reading it cannot easily tell which callback registers the reload receiver, which one stops location updates, or what kind of object the marker entries are. I want this fragment to use the standard Android fragment lifecycle and support-library calls, so the code says plainly what it does. Its behaviour should stay exactly as it is today.

Here is what the fragment does today. In `Z0` it resolves the locale from `U()`, gets and initialises `BranchNetwork` with `U()` and `p0()`, and registers `BranchReloadReceiver` for `BRANCH_LIST_RELOADED_INTENT` through `BroadcastHelper`. In `onCreateView` it asks `ColorUtils.checkPermission` about fine location. If the permission is granted, it reads the last known network location and requests updates when the network provider is enabled. Then it builds `BranchListAdapter` with `U()`. `p1` unregisters the receiver and, inside a try that swallows `SecurityException`, turns off my-location on every value in the adapter's marker map, cast to `GoogleMapController`. `u1` registers the receiver again.

The problem is naming, not behaviour. `Z0`, `p1` and `u1` are clearly lifecycle hooks, because each calls through to super, but the names don't say which ones. `U()` and `p0()` hide that they return the activity and the resources. `ColorUtils.checkPermission` does not sound like a permission check at all. The sibling tab fragment and the repayment fragment have the same problem, as does another variant of this list fragment, so I'm doing the same cleanup across all of them in one pass.

I'll use the real names directly: `onCreate`, `onPause`, `onResume`, `getActivity()`, `getResources()`, `LocalBroadcastManager`, `ContextCompat.checkSelfPermission`, and `GoogleMap` for the cast. I could keep the wrappers and add comments explaining them, but that leaves two vocabularies in the code and still hides what happens underneath. Calling the platform and support-library APIs means anyone who knows Android can read the fragment without learning a private layer. Each replacement has to be a one-to-one swap, so the logic and the order of operations don't move.

There are a few edge cases. The marker map comes from `adapter.getMarkers()` as a raw `HashMap`, so the cast to `GoogleMap` only holds if the adapter really stores map instances there. That probably matches, since the other list fragment variant reads a `HashMap<String, GoogleMap>`, but I need to check this adapter. `getActivity()` can return null once the fragment is detached. In `onCreate`, `onCreateView`, `onPause` and `onResume` it is attached, so it should be non-null, just as `U()` is assumed to be now. I'm carrying the register and unregister calls over as they are, including the registration in both `onCreate` and `onResume`. Whether that leads to double registration on the first resume deserves its own look, but changing it is out of scope here.

Some things outside this file need to line up. `BaseFragment` still comes from the same package, so it has to expose the standard lifecycle names for these overrides to bind. If it still declares the short names, the overrides would fail to compile, because each one is marked `@Override`. That needs checking before anything else. The support libraries for the local broadcast manager and `ContextCompat` must be on the classpath, and so must the maps `GoogleMap` type. `BranchTabsFragment` has similar swaps: `getChildFragmentManager()` in place of `T()`, `setArguments` in place of `l2`, and `FragmentPagerAdapter` as the base. Those also need to stay behaviour-neutral.

A test should fix the lifecycle wiring. It should check that the reload receiver is registered after create and resume, and gone after pause, and that a `BRANCH_LIST_RELOADED_INTENT` broadcast reaches it while the fragment is resumed. With fine location denied, it should confirm that no location updates are requested, that `lastLocation` stays null, and that the adapter is still built and attached to the list. In `onPause`, it should confirm that every map in the marker map gets `setMyLocationEnabled(false)`, and that a `SecurityException` is swallowed rather than crashing the pause.